The still-download test checks the saved image by reading raw bytes from a fixed file in the activity's files directory. What matters is that the game can load the still back through the app's own storage layer. The test should verify that round trip, not one particular on-disk location.

Right now the test serves a PNG and calls `downloadStill`. It expects the Unity message "Album/OnStill/1" and then compares the served bytes with `Files.readAllBytes` on `new File(activity.getFilesDir(), "ev_001.png")`. That ties the assertion to one directory and to storage of the plain bytes. The app probably reads stills back through `VLDeviceStrageUtil`. If that utility uses another location or transforms the data, the test checks the wrong thing. It could pass while the game cannot load the still, or fail while loading works.

So I'll compare the served PNG with `VLDeviceStrageUtil.loadFileData("ev_001.png")`. That pins down that the download lands where, and in the form, the app's loader expects. I still need to confirm that the utility is set up in the test context. I also need to check whether the `Files` and `File` imports are still used elsewhere in the file. The 404 case that follows stays as it is.